Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageButton)`, `(ProgressBar)` or `(CircleImageView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. Lint flags them, and they clutter the view holders, adapters and activities. I'd like them gone everywhere, starting with the group list adapter's holders and its parent-row binding. The result should compile and behave exactly as before. This is a cleanup that makes these lookups easier to read and keeps the warnings list focused on real problems.

In the group list adapter, the holder constructors look up their children by id. That covers `GroupViewHolder`, `DeviceViewHolder` and `SceneViewHolder`, plus the `bindParentView` method. Most lookups are cast by hand to the field's or local's type: `TextView`, `ImageButton`, `ImageView`, `ProgressBar`, and the custom `CircleImageView` in the scene holder. A few lookups already skip the cast, namely the `layout` fields and `layout1`/`layout2`. So the file mixes both styles.

The reason the casts are redundant is that `findViewById` is declared generically as returning `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. It only duplicates the declared type and draws a redundant-cast warning. I'm assuming the project compiles against an SDK level where that signature exists. Several sibling files already have uncast lookups, such as the progress bar in `ShowWebActivity.loadUrl`, which suggests it does.

I'm going to simply drop the casts and rely on inference. I considered switching to view binding, or to a generic helper for the holders. Either would be a larger structural change to layouts and build setup, and neither is needed to clear the warnings. A plain deletion keeps every field type, id and call order as it is. The `obtain` helpers and the binding logic stay untouched.

The edge cases are the places where inference could pick something different from what the cast did. Every changed lookup assigns directly to a typed field or local, so `T` is bound exactly. There is one exception pattern I have to watch for. If a lookup result is used inline, for example chained into a method call or passed as an argument without a typed target, removing the cast would infer `View` or fail to compile. None of the lookups I'm touching here are used that way. Runtime behaviour is the same in both versions: a mismatched view type still fails with a `ClassCastException` at the assignment, through the implicit checkcast. I'm only changing how the code reads, not how it fails.

The same cleanup has to go through the other classes that still cast. That includes `BindToThirdActivity` and `ShowWebActivity`, whose `DWebView`, `ImageView` and `TextView` lookups sit in `initWebView`, `loadUrl` and `onCreate`. It also includes `ActivitySetupRouterCheck`'s toolbar and `initViews`, `MenuItemAdapter`'s `getView` lookups, and `BindToAlexaActivity`'s result, unbound and `onCreate` views. Any further files still carrying the old pattern probably need the same treatment, so a project-wide search for casts on `findViewById` is worth running before I call it done.

Since nothing observable changes, there is no new behaviour to test. The check is that the module compiles with no new errors and that the redundant-cast lint warnings drop out. A quick run through the expandable group list would confirm it: expand a group, view device and scene rows, and toggle power. The same goes for the web and Alexa bind screens, to confirm the holders and activities still find their views. An existing adapter test that inflates the row layouts, if there is one, should keep passing unchanged.